The prescription presenters and related presenters call Gson and the Rx stream types through short, meaningless method names such as j, g, B, A, i, d, k and f. They also import RxSchedulers from a package path that does not match where it lives. The code should use the real library method names and the correct RxSchedulers import so that it builds and reads clearly. Error-message parsing and request subscriptions must keep working as they do today.

In this presenter, a 409 ApiException has its error body parsed into ApiMessage through Gson's j. The delete request is wired with g(RxSchedulers.applyCompletableSchedulers()) and then B(onRequestSuccess, onRequestError). These single letters stand for Gson.fromJson, Completable.compose and the two-callback subscribe, so I'm renaming them one for one. The behaviour should not change. The body is still read once with string(), since that consumes it. Non-409 errors still give an empty string. The view still shows loading and clears results before the request starts. The RxSchedulers import moves to app.rx.RxSchedulers. I'll check that this package actually exists before relying on it.

I'm keeping new Gson() inline here and not routing it through the new JsonParser helper. A plain rename keeps this step mechanical, and ErrorAwarePresenter uses Gson directly in the same way. The same renames apply in the sibling presenters, and in the Kotlin sign-out task. In those, i, d and k become filter, compose and subscribe, A becomes the one-argument subscribe, and Completable.f() becomes complete(). A test should check that a 409 response hands the server message to the error path and that other failures give an empty message.